The SocketCAN burn port no longer builds: the shared port base class, the command object, the firmware descriptor, the checksum helper and the main service have all renamed fields and methods, and this port still uses the old names. It also never sends anything from the base class's common send queue. The serial port now sends burn frames and device commands from that queue ahead of its two command queues. The CAN port needs to build again and send that queue first, with no other change to how it burns firmware or handles frames.

Right now SocketObroTra's writer thread polls cmdQueue2, then cmdQueue1, and writes each frame through serialPort.socketCanWrite. After the write it tells the owning device which command went out. The serial sibling, ObroTra, now polls sendQueue first, and its comment says that queue holds burn frames and DeviceStateBase.sendCommand traffic. If this port only watches the two older queues, anything put on sendQueue sits there and is never written to the CAN bus. I think that is the functional gap beside the compile errors.

The compile errors themselves are renames from shared code. In BurnPort, ENCRYPT_FLAG is now encryptEnabled, firmwareUpdating is isFirmUpdating, deviceIDs is extraInfo and sessionKey is secKey, and the base helpers are now selectFirstTarget and checkSendComplete. MainService exposes getDevices. ChecksumUtil uses computeChecksum. CanCommand uses setPriority, setTimeout, getOwner, getAddress and getKey. The firmware descriptor uses getBurnType, getFirmwareId, getMcuVersion, getProgramVersion, getPrefix and getSignature. I follow each rename one for one and change no logic. That covers every retry-exhausted branch that clears the updating flag, rebuildDeviceMap, start, resetDeviceState and the start-cook frame layout. The byte offsets in sendStartCookCmd stay the same, and so does the 12-byte copy at offset 18. The calls only read different accessor names. The name extraInfo reads oddly for an array of device ids, but it is the base field now, so I use it. I do not add a local alias.

For the writer thread I copy ObroTra's order exactly: sendQueue, then cmdQueue2, then cmdQueue1, each one tried only if the one before gave nothing. I could push sendQueue items into cmdQueue2 instead, but then the two ports would behave differently and burn frames would compete with ordinary commands. The other choice would be to leave the order alone and let callers pick a queue. That is what is failing today, though, so I would rather make the loop match its sibling. The rest of the loop does not change. It still runs only while initialized, still skips a null frame, and still logs the hex of each outgoing frame while isFirmUpdating is true.

enqueueCommand still sets a fixed priority of 0, whatever priority is passed in. It now puts the repeat argument into setTimeout, because setRepeat no longer exists. I should check that CanCommand's timeout really is the old repeat count. ObroTra reads getTimeout as a wait time, so the meaning may have moved. I do not want to hide that behind a rename. I also need to confirm that checkSendComplete does the same job initSendOffset did at its one call site. A true result must still mean the last block has gone out, so the end-burn command follows. Otherwise the next block must be sent.

I also need to grep for other BurnPort subclasses. WifiPort has already moved to handler and dispatchParams, but any others must compile against the new names too. I also need to check who calls getDeviceMap or the old CanCommand accessors elsewhere. MainService gained many imports of these classes, so it probably depends on the same renamed API.

A test should put one command on each of the three queues and check that the writer sends the sendQueue entry first, then cmdQueue2, then cmdQueue1. It should check that a command placed only on sendQueue reaches socketCanWrite. It should also check that the owner's setIdentifiers gets the command's address and key. Across a start-cook frame, the bytes and the checksum from computeChecksum should match what the device expects. Each retry-exhausted path should still clear isFirmUpdating and report the same status code.